The mappers still implement the old untyped Mapper from the separate mapping package. They should use the app's own generic Mapper. Field names should also match the models as they now stand, so FinalNotice takes accountId rather than billingAccountNumber, and the project builds again.

RecordMapper implements the untyped Mapper from mapping, casts its Any input to FinalNoticeEntity, and builds a FinalNotice. Along the way it renames the entity's accountId to billingAccountNumber, and its KDoc says so. The shared interface is now the generic Mapper in app.mapper. FinalNotice probably names that field accountId, in line with the other models being aligned (Bill takes account, Account exposes id), so the current code will no longer compile. I switch the import and declare the mapper as Mapper<Any, Any>. That keeps the existing map(from: Any): Any override and the cast unchanged instead of tightening the types now. The constructor argument becomes accountId, and the KDoc drops the note about the rename.

Every other mapper needs the same import and type-parameter change, including the constructor-injected ones in AccountResponseMapper and ServicePointMapper. Any callers or DI wiring that still refer to the old Mapper type still need a look. A test should check that map on a FinalNoticeEntity copies accountId through unchanged, and that non-entity input still throws ClassCastException.